The Room insert and update adapters bind most values through two unexplained one-letter methods, `t` for integers and `f` for strings. In the same blocks, the nullable branches already call `bindLong`, `bindString` and `bindNull`. Because two naming schemes are mixed in one place, it is hard to review which value goes to which column, or to compare an adapter against its SQL. Every binding should use the descriptive names, with behaviour unchanged, so these adapters read consistently and are easier to maintain.

Today the binding code in MultiEntityInsertAdapter mixes two styles. Integer columns go through `connection.t(index, value)` and string columns through `connection.f(index, value)`. Yet the null-handling branches right beside them call `bindNull`, and nearby code calls `bindString` and `bindLong` directly, for example the boolean columns in the other adapters. The one-letter names are unclear. They make it awkward to check, for instance, that phrase.guid, code and description go to indices 1, 4 and 5 as strings, or that command.id is bound at 6 as a long. I am replacing each `t` with `bindLong` and each `f` with `bindString`. The index and value stay as they are, so column order and null checks do not change.

I am not adding a helper or wrapper that folds in the null checks. That would change behaviour in places that deliberately bind without a null branch, such as phrase.guid/code/description, or ObservationPhoto's id in DeleteOrUpdateAdapter. It would also blur what the SQL actually receives. A plain rename keeps those non-null bindings exactly as strict as they are now. It is worth checking that `t` and `f` really behave the same as `bindLong`/`bindString` on the statement type, for example that `t` has no hidden boxing or conversion for values like `photo.id`. That equivalence is the whole premise.

The same renaming applies across the sibling adapters: DeleteOrUpdateAdapter, UpdateDeleteAdapter, LeadingIndicatorInsertAdapter, EntityUpdateAdapter and probably more. The WHERE-position bindings that repeat the key, such as index 5, 7 or 9, must keep binding the same value as index 1. A test should insert each entity kind and read it back, checking every column value. It should also confirm that an update keyed by id or guid matches the intended row, and that rows with null nullable fields store NULL.